There is no check today that someone can recover from a refused feedback submission when a picture is attached. If the description is left blank, the form refuses to submit. After the user fills in a real description, the same submission, picture included, should go through and report success. That recovery path has no coverage, so a break in it could go unnoticed.

The existing tests cover the feedback and photo-viewer paths, but not this retry case. FeedActivity rejects a description made only of whitespace and shows the toast "请填写反馈内容". What I want pinned down is what happens after that refusal. The attached picture should still be there, and the submit button should still respond. Once the text is fixed, a second tap should end in "提交成功". A likely regression is that the first refused submit consumes or clears the picked media, or leaves the form stuck, and a happy-path test would never catch it.

I'll drive the flow the same way the user does. I pick the "other" category, enter "  " as the description, and feed a picked photo back through onActivityResult with request code 188 and PictureSelector.putIntentResult. The photo is a tiny JPEG-like file written into the cache dir, so a real file path exists. The test submits and waits for the refusal toast, then fixes the text, calls later() (I'd still confirm what that helper prepares), submits again and waits for the success toast. No production change is planned here. If the test fails, the submit logic in FeedActivity needs a look.